The result contract in this class leans on scattered helpers with names that say nothing about what they do. Permission checks, Bundle reads, empty maps, zipping and "first or null" go through classes called SyncText, AnimatorCollection, MapBuilders, PermissionCompat, ArrayUtils and EmptyMapValue. Anyone reading or changing the contract has to chase each one to learn what it does. I want the contract to rely on the standard Kotlin collection functions and the AndroidX compat APIs wherever they fit. Behaviour must stay exactly the same: same results, same empty-map and null cases. This makes the code easier to trust and to keep up.

The contract's synchronous and result-parsing paths call a set of helpers whose names don't match their jobs. The permission cases ask `PermissionCompat.checkSelfPermission` whether each permission is granted. An empty input array settles at once with `EmptyMapValue.INSTANCE`. When everything is already granted, the map is sized with `MapBuilders.mapCapacity`. Parsing the multi-permission result zips `ArrayUtils.nonNullList(permissions)` with the grant booleans through `AnimatorCollection.zip` and `MapBuilders.toMap`. Several cases take the first URI or speech candidate with `AnimatorCollection.firstOrNull`. Parcelable and serializable extras come out of `SyncText`. None of these names hint at what they do, and that is the whole problem. The logic is fine. It is just hidden behind misleading names.

Each of these helpers has a well-known equivalent, so I'll call those directly. `ContextCompat.checkSelfPermission` replaces the permission check. `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `MapsKt.toMap` cover the map work. `CollectionsKt.zip` and `CollectionsKt.firstOrNull` cover the list work, and `ArraysKt.filterNotNull` replaces the non-null list. For the serializable `MOVES` list I'll use `BundleCompat.getSerializable` with the `ArrayList` class. For the parcelable reads I'll go through `BundleUtil.getParcelableCompat` rather than calling `BundleCompat.getParcelable` directly, probably because the direct call has quirks on some API levels. I still need to check that `BundleUtil` does the same version switch the `SyncText` method did.

I could keep the helpers and just rename them, but that still leaves project code duplicating what the standard libraries already provide and test. Calling the library functions means readers already know the semantics, such as `zip` stopping at the shorter list and `firstOrNull` returning null on an empty list. There is nothing left to read through. The imports for `CollectionsKt` and `MapsKt` need adding next to the existing `ArraysKt` one, and those for `ContextCompat` and `BundleCompat` next to the existing `androidx` import.

Behaviour has to carry over exactly. An empty permission array must still give an empty map, and a cancelled or incomplete multi-permission result must still return an empty map, never null. The "0 means granted" comparison stays as it is, and the capacity floor of 16 around `mapCapacity` stays too. `filterNotNull` drops null entries before the zip, just as the old non-null list did. That means a null permission shifts later names against the grant flags, and this happens the same way before and after. `firstOrNull` on an empty picked-URI list or an empty speech result list must still yield null. Every typed extra read must still return null when the key is missing or holds the wrong type, because the callers branch on that null.

Other files probably still call the old helpers. Once this class stops using them, I need to find the remaining callers and either migrate them the same way or keep the helpers in place. Only after that can `SyncText`, `AnimatorCollection`, `MapBuilders`, `PermissionCompat`, `ArrayUtils` and `EmptyMapValue` be removed or slimmed down.

Tests should pin down the outcomes, not the calls. An empty permission array should produce an empty map synchronously. All-granted permissions should produce a map of TRUE values in input order. A denied single permission should not settle synchronously. A multi-permission result should parse into the right name-to-boolean map, and a cancelled one into an empty map. An empty `RESULTS` list and an empty picked-URI list should return null. A missing `FILE_URI`, `ITEM`, `SAMPLED_VECTORS` or `ACTION` extra should fall through to null, and a present one should come back intact. Ideally these run on API levels on both sides of the typed-getter switch.